The account and order tests each carry their own private copy of the "wait until the app's requests have settled" helper. The two copies already differ in how they decide the screen is settled. The mall tests should share one wait that behaves the same everywhere, so that profile and order steps cannot quietly drift apart.

At present the account test's private settle reaches into AsyncHttpClient's static "pool" by reflection. It waits until the ThreadPoolExecutor has no active threads, then runs a waitFor(() -> true) as a rough extra pass. The order test does the same lookup, but it waits for zero active threads and an idle main Looper inside one condition. The order test's version is the more precise of the two: it checks outright that the replies have reached the screen, where the account test relies on a blank tick. I'll move that version into MallTest as a protected settle, which both subclasses already extend, and delete the two private copies.

Each call site keeps a short comment on why it settles, since the profile asks twice and the order list loads twice as they open. OrderTest also loses the imports it no longer uses (Looper, AsyncHttpClient, ThreadPoolExecutor), and MallTest gains them plus shadowOf. A missing field still fails as an AssertionError. Afterwards the existing profile and order tests should still pass, and in particular the account test should see both profile replies land under the stricter idle check.